Pressing Enter on a hardware keyboard in the email or password field of the user view submits the form twice. The key-down and key-up events each count as a submit, so the submit button's click runs two times. Enter should submit once per press, and the IME "Done" action should still submit as it does now. Double submission can send duplicate requests for changing the email or password, which is confusing or harmful.

In `UserView`, both `edtSetEmail.inputField` and `edtSetPassword.inputField` get an editor action listener. Each one calls `performClick()` on the matching `submitButton` when the condition `keyEvent != null && keyEvent.keyCode == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_DONE` holds. Because `&&` binds tighter than `||`, any non-null Enter key event qualifies, whatever its action. When a physical Enter key is pressed, the listener probably receives both an ACTION_DOWN and an ACTION_UP event, so the submit click runs twice. The existing comment even says "any Enter key event", which describes the bug.

My fix adds a third conjunct, `keyEvent.action == KeyEvent.ACTION_DOWN`, inside the same `&&` chain, so it stays grouped on the key-event side. The `IME_ACTION_DONE` branch stays untouched. I'm keying on the down event instead of the up event because down arrives first and the response feels immediate. Another option is debouncing the button, but that hides the cause and changes behaviour for real taps. I'll update the comment to say "an Enter key press". The same condition has to change in both listeners. It's worth checking whether other files in the project use the same pattern. A test should send ACTION_DOWN and ACTION_UP Enter events to each field and assert exactly one click. It should also check that IME_ACTION_DONE with a null event still triggers one click, and that an ACTION_UP alone triggers none.